When the gravestone spawns a zombie on negative x or z coordinates, it takes the surface height from the wrong column. The zombie is placed in the block column that contains the gravestone's position, but the ground height comes from the neighbouring column nearer zero. On uneven ground near the negative axes, a zombie can appear floating or buried. Spawned zombies, including the balloon zombie with its offset, should take their height from the same column they stand in on every side of the origin. Other heightmap lookups across the mod have the same mismatch and should be made consistent.

Right now each branch of the gravestone's tick procedure builds a spawn position with BlockPos.m_274561_. It passes the entity's own x and z and a y taken from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, using (int) x and (int) z. The existing comment already describes the trouble: the cast truncates toward zero, but BlockPos.containing floors. For x = -3.7 the height comes from column -3 while the zombie lands in column -4. For positive coordinates the two roundings agree, which is probably why this has gone unnoticed.

The fix is to make the heightmap lookup use the same rounding as the placement. I'll floor the passed x and z with Math.floor and then cast to int. The other choice would be to stop flooring the placement and feed integer coordinates into BlockPos. That would move every spawn by up to a block and change where entities actually stand, which is worse than fixing the height source. Mth.floor would also work. Math.floor with a cast is straightforward and keeps every call site looking alike. I can't confirm here that the passed x, z are exactly the entity's coordinates, but the existing comment treats them as the same, so flooring them lines the column up with BlockPos.containing.

There are many spawn branches. The conehead, pole-vaulting, buckethead and the others are gated by UnlockedPlants thresholds, and the basic zombie sits behind UnlockedPlants > -1. All of them share the identical expression, so every one needs the change. The balloon zombie's "+ 10" stays on top of the corrected height. I'll rewrite the comment above the conehead branch so it describes the corrected behaviour instead of the bug.

The same pattern appears elsewhere. The basketball and kernel collision scans centre on the surface height. The cob target searches 100 above the surface at its own column. The sun spawner adds 30 above the surface. The bungee target teleport uses the surface plus 10, and the flag zombie's escort spawns use the surface height too. Those should all floor the same way so height lookups are consistent across the mod. The kernel comment about -2.7 becoming -2 needs updating to say it now reads -3. In the flag zombie the x and z are drawn randomly, so the column still differs from the landing spot. Flooring doesn't change that, and I won't claim it does. More files probably carry the same cast and still need a look.

Edge cases: exact integers like -4.0 floor and truncate the same way, so nothing changes there. Values in (-1, 0) used to read column 0 and now read column -1. Positive coordinates behave exactly as before. Flooring a coordinate to an int can't overflow at realistic world sizes.

A test should place a gravestone at a negative fractional position, such as x = -3.7, next to a height step between columns -4 and -3. It should check that the spawned zombie's y matches the column -4 surface. The same check is worth running for the balloon zombie with its +10 offset, and for a positive-coordinate case to confirm nothing changed.